When the appointment cache is asked for several appointment groups at once by id, only one group comes back and the rest are quietly dropped. The DAO query selects every matching group with an IN clause, but callers end up with just the first row, or nothing at all when there is no match. The cache should return every group whose id was requested, so that screens listing several groups show all of them. An empty id list, or ids with no match, should simply produce no groups rather than a null.

Right now `flowAppointmentsGroup` in the generated DAO implementation is typed as a `Flowable<AppointmentGroupRelation>`. The query builds an IN list from the given ids. In `call()` the cursor is read twice. The first pass collects the group ids as keys into `_collectionAppointmentPartialGroup`. Then `fetchAppointmentPartialGroupRelationship` fills those lists in place. The second pass only does `moveToFirst`, so just the first row becomes a relation, and `_result` is null when there are no rows. The partial groups fetched for the other rows are thrown away. The Kotlin `AppointmentGroupDao` declares the same single-item return type.

The cause is the return type and nothing else. The SQL already selects all matching groups and the relationship prefetch already handles many keys. Because the declared type is a single object, Room reads only one row. The fix is to change the declared type to `Flowable<List<AppointmentGroupRelation>>` and make the implementation match. The `Callable` returns an `ArrayList` sized from `_cursor.getCount()`. The second pass becomes a `while (_cursor.moveToNext())` loop that builds one `AppointmentGroupRelation` per row and adds it to the list. That loop depends on the existing `moveToPosition(-1)` rewind, which now matters rather than being redundant, so its comment should say so. Building the entity, looking up the partial groups by key and falling back to an empty list all stay the same inside the loop. The doc comment must change from "null when no row matches" to "empty list". That also removes the null result, which RxJava would not have accepted from a Flowable anyway.

One alternative is to keep the single-item DAO method and call it once per id from the cache. That would run N queries and N relationship fetches to reproduce what one IN query already returns, so I prefer returning the list.

The caller has to change too. `AppointmentCache.flowAppointmentsGroup` still exposes `Flowable<AppointmentGroupApiModel>`, so I can keep that interface by flattening each emitted list with `flatMapIterable` before mapping through `appointmentGroupRelationMapper`. This has a real consequence. Each database change now re-emits every group, one after another, instead of a single value. An empty result emits nothing at all, just as before, when the query's null was dropped without an emission. Anything downstream that treats each emission as "the" group probably needs a look. Other callers of the DAO method should also be checked so they compile against the new type.

A test should ask for more than one id through the real database after the app has settled, for example `group-1` and `g-1`. It should take the first emission and check that both group ids come back. The test should sort the ids before comparing, because the row order from the IN query is not guaranteed. I should also keep in mind that an empty id list now yields an empty list rather than null.